The air detector model can be driven from more than one thread: a polling task runs in the background while the UI sends commands such as setting the clock, the cycle period, or other command words. These calls read, modify and send the shared device data string, and they can interleave and corrupt or lose a command. The `isFrist` polling flag may also not be seen consistently across threads. Commands should be applied one at a time, and the flag should be reliably visible to every thread.

`setClock`, `setCycle` and `setArgs` each read the current devdata from `tranDevice`, splice hex fields into fixed character positions (the cycle goes into chars 24–28, and `setArgs` replaces the command word at positions 4–6 only when devdata is at least 42 chars), then write back and send. If the polling task or another caller touches the same data in between, one update can overwrite another. The `isFrist` flag is set when a polling task starts and cleared when the page leaves the foreground. That probably happens on different threads, so a plain boolean may hold a stale value and a second poller could start.

The smallest fix is to mark these three read-modify-send methods `synchronized` on the model instance and make `isFrist` `volatile`. A separate lock object or an atomic flag would also work, but instance locking fits the existing methods without restructuring. I still need to check whether other code writes devdata without holding the same lock, since that code would still race. `volatile` does not make check-then-set atomic, so the flag's start logic may need a look too. A test should fire concurrent `setClock` and `setCycle` calls and assert that both fields end up in the final devdata.